The view holder in DefaultBGAdapter names its image field `imgQueue`. The name looks left over from an unrelated queue screen and says nothing about what the adapter shows, which is background images loaded through Glide or Coil and sometimes tinted. The field should get a name that says it is the background image view. Behaviour must not change: SVG and raster loading, placeholders, error images and tint handling stay exactly as they are.

DefaultBGAdapter's getView keeps an ImageView in a private ViewHolder, and the field is called `imgQueue`. The method picks a loader by the URL's extension. For a URL ending in ".svg" it clears any pending Glide request on the view and queues a Coil ImageRequest with SvgDecoder, the loading_image placeholder and the ic_stub error drawable. For every other URL it disposes any Coil request and loads with Glide using the same placeholder and error drawable. After that it calls setColorFilter when `colorFilter` is non-zero and clearColorFilter otherwise, so a recycled view does not keep the previous row's tint. None of this involves a queue, so the field name is misleading. The fix is a straight rename to `imageView`, which other holders in the project, such as the one in LayersFragment, probably already use.

The holder is private to the adapter, so only the references inside getView need updating: the Glide clear and into calls, the Coil context lookups and target, the dispose call, and both color-filter calls. I'm not renaming `holder` or `view` and not pulling the two loading paths into helpers, since that would mix a behaviour-neutral rename with refactoring. There are no new edge cases. A test should still confirm that an SVG URL goes through Coil and anything else through Glide, that each path cancels the other loader's pending request on the recycled view, and that a zero `colorFilter` clears the tint.